The XML import/export module leaks file handles. Exporting leaves the output stream open whenever a write fails, and importing leaves streams open when the XTM attempt fails and the code falls back to XCM. Separately, a user who names the file "map.XML" ends up with "map.XML.xml". Streams should always be released, and the extension check should ignore case.

In the export path, a `fos` stream is opened and written. The catch block only shows the `exportWriteError` dialog, so when writing fails nothing closes `fos`. On Windows especially, that keeps the file locked. I'll add a finally that closes `fos` when it is non-null and swallows any close exception. That way the close cannot hide the error dialog the user already sees. I still need to confirm that `fos` is declared outside the try and starts as null; the null check depends on that. The extension check uses a plain `endsWith(".xml")`, so an uppercase extension gets a second ".xml" appended. Lowercasing the name before the check fixes that without touching the path that is actually used.

On import, the XTM attempt reads from `fis`. If it throws, the code opens a second stream `fis2` for the XCM retry and abandons the first. That second stream is declared inside the try, so it can't be closed from a finally. I'll close `fis` at the top of the catch, since it isn't needed anymore. I'll also move `fis2` out to a null-initialised variable and close it in a finally. The success path for `fis` still needs a look to make sure it is closed there too. Tests should cover an uppercase ".XML" name keeping its name, and the file being deletable after both a failed export and a failed XTM import that falls back to XCM.